The network model classes, RewardEntity among them, import Gson's SerializedName under the alias c_2, so every field carries an opaque @c_2("...") annotation. Readers cannot tell at a glance that these are JSON field names. The plain annotation name is wanted for readability and consistency.

RewardEntity imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property with the JSON key, for example "object" on object_ because object is a Kotlin keyword. The alias only renames the annotation, so serialization works. The cost is that nobody reading the class can tell these are Gson names without checking the import. The sibling models (ChallengeTeamNetwork, CommentNetwork, BodyNetwork, WeightNetwork, SleepNetwork) use the same alias, so I am changing them together rather than leaving a mix.

The fix is to drop the alias and use SerializedName directly. I am keeping every string argument exactly as it is, including "object" for object_, and I am not renaming any properties or changing their types, defaults or order. Bytecode and JSON mapping should therefore be identical. I still need a project-wide search for any remaining c_2 use. A round-trip test that deserializes a sample with an "object" key into object_ would confirm the field names still match.